Tapping a statement whose PDF cannot be downloaded (for example, one the server no longer holds) still tries to open it in a viewer, as though nothing went wrong. The user should instead see an error message asking them to try again later, and no viewer should open.

Right now the background task in MesDecomptesActivity calls FileDownloader.downloadDocumentFile and ignores the outcome. The downloader logs IOExceptions and swallows them, so onPostExecute always dismisses the progress dialog and goes on to build an ACTION_VIEW intent for a file that is missing or broken. I'm changing the downloader to return a boolean and to delete the file when it fails. Here I'll store the result in isSuccess inside doInBackground and check it in onPostExecute. If it's false, I show the alert with the existing showAlert helper and return before the PackageManager and intent code runs. Checking the returned flag is more direct than testing whether the file exists. DetailDecompteActivity takes the existence route because of its cache check.

The test should click a statement whose URI points to a missing file. It should assert that the exact French error message appears and that no activity is started.